After a restart, the background music ignores the saved music settings. It always starts at a fixed middle volume, even when the player has muted it or saved a different volume. The title music should start at the saved volume, or silent when muted, so that saved settings take effect from launch.

SoundManager keeps its own mediaVolume, initialised to a hard-coded 50, and that value is what the looping player probably uses when music starts. The saved settings live in GameData: isMute and the volume progress mYYprogress. Nothing reads them when the sound manager is built, so after a restart the music plays at 50 whatever was saved. The simplest fix is to seed mediaVolume from GameData.getInstance(): 0 if isMute, otherwise mYYprogress. Both already use the 0..100 scale. This relies on the saved data being loaded before SoundManager is constructed, which I still need to check.

The test should save mute on with a volume of 20, restart, and assert that the title music is playing at left volume 0. It should then unmute, set 30, save, restart, and expect 0.3. For that to work, the host player has to report a long media duration, so the looping music doesn't wrap within a run and reschedule its events.